The change-password confirmation screen no longer builds against the reworked change-password view model. The old helper for getting the view model and the old events holder are gone. The screen should keep getting its view model and showing its one-time confirmation exactly as before.

Today the fragment gets its view model through the generic createViewModel<ChangePasswordViewModel>() delegate. It collects confirmations from viewModel.events.flow, checks event.hasContent() so each one shows only once, and clears it before the snackbar appears. The view models are being reshaped across the module. Sibling screens now read items, errors, isRefreshingState and typed events instead of their old members. The change-password view model now exposes its stream directly as eventFlow, so the nested events.flow reference breaks.

I get the view model through the standard viewModels delegate and supply the factory from ChangePasswordViewModelProvider(this), so it stays scoped to this fragment. That provider is passed as the factoryProducer through an unchecked cast to () -> ViewModelProvider.Factory. I still need to check that it really is invocable that way, or the first use of viewModel fails at runtime. The hasContent() check stays, so emissions are still wrappers that show once. A test should pin down that one emitted event shows a single snackbar, even when collection restarts on STARTED.